When the update APK download fails partway, for example on a network error while reading, the download code in AppUpdateService leaks the input stream and the output file stream, since neither gets closed. The wanted outcome is that both streams are always closed, whether the download succeeds or throws, so no file handles or connections are left open.

Right now the method wraps a FileOutputStream on apkFile in a BufferedOutputStream and wraps connection.getInputStream() in a BufferedInputStream. It copies 1024-byte chunks in a loop and closes both streams only after the loop ends. If getInputStream, read or write throws, neither close call runs. The output file stays open, and so does the connection's stream. I'll put the read and write in nested try/finally blocks. The outer one closes bufferedOutputStream. The inner one, opened right after bis is created, closes bis. This way a failure in getInputStream still closes the output stream.

Try-with-resources would be tidier, but it needs API 19 and a Java 7 language level. I'm not sure the project targets that, so plain finally blocks are the cautious choice. One catch is that an exception thrown by close can hide the original one, which I accept. Callers don't change: the method still returns downloadFilePath and still throws on failure. A test should make the input stream throw partway through a read and check that both streams end up closed.